In the singer list, tapping one index letter and then quickly tapping another can leave the list showing the wrong singers. A slow reply for the earlier letter can overwrite the later one, or its page results can be appended to the later letter's list. Only the most recently selected letter's results should ever reach the list, whichever order the replies come back in.

Each letter tap calls musicLogic.querySingersByLetter. Its onResult replaces dataFetcher, per the existing comment, so load-more and paging act on that letter's results. Nothing ties a reply to the request that caused it. If the user taps A and then B, and A's reply comes back last, A's results replace B's fetcher. Separately, MyHostedDataFetchingCallback.onFetch acts on any fetch that completes. A page fetched for an older letter can therefore hide the exception views and append rows, or count as a refresh, while a newer letter is shown.

I'll stamp each query with a sequence number taken from an incremented field. The callback captures it, and onResult returns early unless it still matches. I also clear dataFetcher when a query starts, so no load-more runs against the previous letter while the new one is in flight. For the fetch callback, each instance records the dataFetcher current when it is created. onFetch returns early if that captured fetcher is null or is no longer the current one. This relies on the callback being created after the fetcher is assigned; where instances are constructed still needs a look. I'd rather ignore late replies than try to cancel the query, since cancellation support in musicLogic is unknown.

A test should fire two letter queries and complete them in reverse order, then check that only the second letter's singers appear. It should also complete a fetch for a replaced fetcher and check that it changes nothing.